The store config request still goes to its own hard-coded host, while the store API is meant to use one base address that can be overridden for other environments. Config loading should follow that shared base, so overriding it redirects config requests along with the rest.

Today loadStoreConfig passes a complete literal URL to StoreApi.fetchJsonWithType. That host differs from the BASE_URL held in StoreApi and matches only the popup loader's hard-coded host, while the other loaders hard-code yet other hosts. StoreApi is about to read BASE_URL from a system property with a default, so a literal here would quietly ignore that override. Rather than swapping in a new literal, I build the address from StoreApi's base-URL accessor plus "/config". I do the same in the popup, category, featured, paging and detail loaders so every endpoint follows one setting. BASE_URL is read once, when StoreApi initialises, so the property has to be set before first use. The base probably carries no trailing slash, because the paths start with one.

The parsing stays as it is: a missing or differently shaped body still gives Ok(null). getStoreConfig's callback type becomes nullable to match what loadStoreConfig already delivers. Callers of getStoreConfig need a look so they handle Ok with no data. A test should check that with the property set, the config request goes to that base followed by /config, and that without it the default base is used.